The web-view screen for the Lorva Lio payment flow no longer fits its base fragment or the DI component. Its lifecycle hooks and framework calls go through short names whose meaning is unclear (j0, m0, C0, O, Y), it does not report a screen name for analytics, and it uses the old injection and view-binding entry points that the sibling payment fragments have moved away from. I want this screen to build against the current base class and to use the standard Fragment lifecycle and activity APIs. Its behaviour must stay the same: back navigation inside the web page, the soft-input modes, and the URL and back-press events.

Today the fragment overrides setupWindowInsets, j0 and m0. It reaches the host through C0(), O() and Y(), and it injects itself with a generic inject call. From how they are used, j0 behaves like onCreate, and m0 like onDestroyView, since it runs before the view is gone and still touches the binding. C0() returns something with onBackPressed and a dispatcher through C(), so it is a non-null activity. O() is a nullable activity with a window. Y() is handed to observe, so it is the view lifecycle owner. The names themselves are unclear, and the sibling fragments in this package are moving to the plain AndroidX names. They also now override screenName and setupViews, call per-screen inject methods such as injectLorvaLio and injectPaymentStatusBg, and build bindings through a lambda that receives the fragment. This screen has to follow, or it will not line up with the base class.

So I map each call to its standard counterpart. j0 becomes onCreate and m0 becomes onDestroyView. C0() becomes requireActivity(), keeping the non-null semantics. O() becomes activity, keeping the null-safe window access. Y() becomes viewLifecycleOwner. Using viewLifecycleOwner rather than the fragment for the two observers matters, because the fragment can have its view recreated, and observing with the fragment would stack duplicate observers on the same web view. I also add screenName "lorva_lio_web_view" and switch to injectLorvaLioWebView. The binding is built with FragmentLorvaLioWebviewBinding.bind(it.requireView()), matching the other fragments.

Ordering has to survive the rename. Injection must still run before super.onCreate, because the viewModel getter needs viewModelFactory. The back callback is still registered in onCreate with the fragment as owner. It goes back in the web view while canGoBack is true. Otherwise it sets isEnabled to false and forwards the press to the activity, and nothing re-enables it. In onDestroyView, the window goes back to ADJUST_PAN and loading is stopped before super.onDestroyView, while the binding is still valid. onCreateView keeps setting ADJUST_RESIZE. If activity is null at either point, the mode for that point is not applied, the same as now.

One thing to check is the edge-to-edge call. The other fragment's callback now takes two parameters (a view and WindowInsetsCompat). This screen passes false with an empty lambda so that no padding is applied. I need to confirm the empty lambda still matches the new callback shape after the rename to setupViews. I also still need to look at the base class and the component for the exact signatures of setupViews, screenName and injectLorvaLioWebView.

A test should pin down the back behaviour. With history, back calls goBack. Without history, the callback disables itself and the activity handles the press. A backPressEvent should hide the web view and pop the screen, and each urlEvent should load into the same web view. The soft-input mode should be ADJUST_RESIZE after the view is created and ADJUST_PAN after it is destroyed. Recreating the view should not produce duplicate loads from a single urlEvent. The reported screen name should be "lorva_lio_web_view".